The generated view-binding classes, such as the one for the modifier group item, implement an interface called m1.a_2 and look up child views through m1.b_2.a. Both names are opaque, so nobody reading the code can tell what the contract is or what the lookup does. The bindings should implement the standard AndroidX view-binding interface and use its standard child lookup. This should hold the same way in every binding class in the app. Behaviour must stay the same: the same views resolve, and a missing view fails in the same place as today.

Today ModifierGroupItemBinding declares that it implements m1.a_2. Its bind method resolves each child in field order: buttonGuideline, counter, counter_wrapper, error_counter, groupTitle, nonComboModifiersRecyclerView, nonComplementModifiersHorizontalScrollView. Each lookup goes through m1.b_2.a(rootView, id), and a null result breaks out of the missingId block. Given how it is called, b_2.a probably finds a child view by id, and a_2 is probably the binding contract, but the names say nothing, and the meaning of this class rests on helpers that are unclear.

My plan is to make the class implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) in every place that now calls b_2.a. In this file I use fully qualified names and leave the imports alone. The file already refers to m1 by full name, so that keeps the edit local. Some sibling bindings import the names instead, for example CartBinding and OrderLayoutBinding. There I swap the m1 imports for the androidx ones. I also have to check that the androidx viewbinding artifact is on the module's classpath. If nothing else references a_2 and b_2, they may be removable, but I still need to check for other users before deleting them.

What must not change is the control flow. The lookup order stays in field order, so when several views are missing, the exception still names only the first one. A view that is present but of the wrong class still fails on the cast with ClassCastException, not with the missing-view path. Only the interface and the lookup helper change. The rootView field and the break-on-null checks stay exactly as they are. I keep each cast as it stands because findChildViewById probably returns a generic View subtype. getRoot must still satisfy ViewBinding, which it probably does already, since a_2 probably has the same shape, but I should confirm the method signature.

A test should inflate modifier_group_item, bind it, and assert that every field is non-null and that getRoot returns the root ConstraintLayout. A second case should remove one id and check that the failure names the first missing view in field order. A quick check that the class is an instance of ViewBinding keeps this from regressing.